Managers see join-team requests in the task list, but the agree and refuse buttons do nothing. Tapping either one should send the decision to the backend, and the list should then refresh so the row shows the new status (for example "已同意").

The repository already loads tasks through `apiService.getTaskList()` into `taskListLiveData` using `TaskListCallback`, and the list fragment observes that LiveData. The audit endpoint, `team/join/audit` with a body of key and agree, has no repository call behind it. I want a single repository method that posts the audit, runs the response through `ResponseTransformer` so a backend error code stops the chain, and then `flatMap`s into `getTaskList()`. That lets the fragment get the refreshed list through the observer it already has. I prefer this to having the view model call `loadTasks()` after a separate request: chaining ensures the reload only happens after the audit succeeds, and it reuses `ErrorResponseFunction` and `addDisposable` the same way the other calls do.

The view model needs a thin `auditJoinTeam(key, agree)` wrapper, and the fragment has to implement the adapter's join-team listener. A test should tap agree, wait for the row to show "已同意", and check the backend state: the work order status and the user's projects.